The video download button's storage permission check goes through unclear, opaquely named helpers: `b.g.a.a_2.a(...)` and `fragment.g()`. This makes the code hard to read and maintain. It should use the standard AndroidX permission check and obtain the activity in the ordinary way, and it must still download when access is granted and ask for it otherwise.

On API 23 and above, `DownloadVideoListener.onClick` checks WRITE_EXTERNAL_STORAGE by calling `b.g.a.a_2.a` on whatever `fragment.g()` returns and comparing the result with 0. If the result is 0 it calls `downloadMedia` with the video URL, the type "video" and the target. Otherwise it requests the permission with code 112. Both names are unclear. Sibling code already uses `ActivityCompat.requestPermissions`, so the natural fix is `ContextCompat.checkSelfPermission` together with `fragment.getActivity()`. That keeps the comparison with 0, the request code 112 and the pre-23 path unchanged. I also need to import `ContextCompat`.

The image and media download listeners use the same pattern, and `ActivityFacebook` makes the same check on itself rather than on `fragment.g()`, so they get the same replacement and `b.g.a.a_2.a` can be dropped from all of them. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, so I keep the behaviour as it is. A test should confirm two things: a granted permission triggers `downloadMedia` with the video arguments, and a denied one requests the permission with code 112 and does not download.